The interstitial ad manager wraps its single-thread callback executor in a different helper than the rest of the welrenex code uses for the same job. It should use the shared plain Executor view of an ExecutorService, so there is one wrapper to maintain and attach/detach work still runs in submission order.

Today `callbackExecutor` is a `DelegatingExecutor` around `Executors.newSingleThreadExecutor()`. The field comment promises that attach and detach work runs off the caller's thread, in submission order. That promise comes from the single-thread service itself, not from the wrapper. So the wrapper only needs to expose the service as an `Executor`. The new `ExecutorAdapter` does exactly that by forwarding `execute` to the service. Swapping it in means changing the import and the constructor call, and the field's type, the thread and the ordering stay the same.

I could reach for `SerialExecutor`, or `SchedulerFactory` with a `maxParallel` of one. Both would add a second queue on top of a thread that already serialises work, so I'm not using them. Any other remaining users of `DelegatingExecutor` still need a look before it can go. A test should submit several tasks and check two things: they run in submission order, and they run on a thread other than the caller's.